The photo preview activity for graduation-loan disbursement still calls the camera and blur-detection helpers in their older style. It passes the activity into `startCamera` and hands the engine to a standalone `isSharp`. It should follow the reworked helper API that the other graduation-loan screens now use, so that everything builds and behaves the same.

Right now the activity builds an `ImageCapture` and calls `startCamera(this, viewFinder, imageCapture, DEFAULT_BACK_CAMERA)`. `checkImageQuality` then calls a free-standing `isSharp(blurDetectionEngine, imgPath, onDetected, onError)`. The camera base class and the blur helper are being reshaped. The bottom sheet already calls `blurDetectionEngine.isSharp(path = ..., onDetected = ...)` and uses the renamed tracker parameters `isPass`, `imageType`, `error`, `score` and `process`. So this file has to match. I drop the explicit `this`, since the base activity probably supplies its own context and lifecycle owner now, though I still need to check that. I also switch to the extension-style `blurDetectionEngine.isSharp(imgPath, ...)`.

The lambdas stay positional. I leave the tracker calls exactly as they are: a pass is still `!isBlur`, and an error still logs false with the exception message. Renaming the tracker parameters doesn't change positional calls here. I could add named arguments for clarity, but that is optional. A test should pin down that a sharp image tracks a pass, a blurry one tracks a failure, and an exception during detection tracks false with its message.